The AV panel misbehaves when things go wrong. If an operation throws, the desktop keeps showing the busy cursor. Comparing or clearing a comparison between browsers can crash with a null pointer when a browser has no tree table selected. Failures should leave the cursor normal, and comparison actions should quietly do nothing when there is no table.

In the try block, the desktop cursor goes back to DEFAULT_CURSOR only on the success path. When an exception is thrown, the catch prints the stack trace and posts a MessageBox, but the cursor stays in whatever busy state was set earlier. So I'll reset the cursor through theApp.getDesktop() in the catch before posting the message. That way the user isn't left with a wait cursor behind the modal dialog. A finally block would also work, but putting the reset in the catch keeps the existing success-path reset as it is.

In the compare handler, currentTbl.acctabilityCheck is called with no check that a table is selected. In the clear-compare path, both browser.getSelectedTreeTable() and tgtavtt are dereferenced without a check. When a browser has no selected tree table, these throw NPEs. I'll guard each call so it is skipped when null. The compare-mode flags are still reset on both browsers first, so clearing stays consistent. Tests should pin down compare and clear with one side empty, and that the cursor is restored after a forced exception.